Layout data can contain records of types 205 through 209, and the scene loader has no way to decode them. Those entries cannot be read into the short array that the rest of the loading code uses, and the read position has no defined way to move past them, so any level that uses them cannot be loaded correctly. Each of these five types needs to be decoded into its slots. Every field must keep the correct signedness, and the returned offset must land exactly on the next record, so that the records that follow still parse.

Today the scene class has a shared helper, readPackedShorts, that probably fills the common header slots 0 to 4 of a record and returns the offset just past them. Nearby code then builds records of that shape and passes them to Actor.createFromType. There is no per-type reader for records 205 to 209. Each of these carries a different tail after the header, so a single generic reader cannot decode them. I plan one small static reader per type, each with the same signature: source bytes, start offset and destination short array. Each reader returns the next offset, which keeps them interchangeable wherever the type is dispatched.

The main risk is signedness, and it differs by type. For 205, 206 and 208 the single bytes are masked with 0xff so they come out as 0 to 255. For 207 the thirteen bytes in slots 5 to 17 are kept signed, because those values can be negative. For the short fields in 205, 206 and 209 I store the value exactly as MathUtil.readShort returns it. In 209 the 0xffff mask before the cast to short changes nothing, so the stored value equals the read short. I will comment on each of these choices, because the asymmetry between 207 and its neighbours looks like a mistake to a later reader.

There are two places where the layout is less regular. Type 205 never reads slot 17 from the data and always sets it to -1. Its return value is also j + 4 when j still points at the start of the fourth short. The offset therefore moves two bytes past the last stored field. I need to check that against the actual record size before I rely on it, because an off-by-two here shifts every record that follows. Type 206 mixes the layout: one byte, then two shorts, then seven bytes. The post-increments have to line up with the two-byte advances.

I could fold all five types into one table-driven reader that lists field widths and sign flags. The existing code reads field by field with explicit slot indices, and these five types differ in small ways: the constant slot in 205, the skipped tail bytes and the mix of signed and unsigned fields. Explicit readers keep each layout readable on its own and easy to check against the data. A table would need extra flags just to express those exceptions.

Something still has to call these readers when a record's type is 205 to 209. That dispatch is probably elsewhere in this class and still needs a look to wire in the new types. The destination arrays also need to be large enough. Types 205 and 207 write up to slot 17, 206 up to slot 14, 209 up to slot 6 and 208 only slot 5. Whatever allocates the record buffer has to allow at least 18 slots.

A test should build a byte buffer for each type with a known header, followed by fields that include high-bit values such as 0x80 and 0xff. It should then assert three things: the masked slots hold values from 0 to 255, the 207 slots hold negative values, and the short slots match readShort. It should also pin that slot 17 of a 205 record is -1. Most importantly, it should check the returned offset for each type, including the extra two-byte advance in 205, so that two records placed back to back both decode correctly.